SuggestCategoryResultSerializer decides whether to write the nullable suggests and category fields without saying which field it means. So the encode-defaults check can't be applied per element, and null defaults get written or dropped based on the structure as a whole. Each property should be judged on its own index.

In serialize, each optional field is written when beginStructure.shouldEncodeElementDefault(descriptor) returns true or the value is non-null. That call takes only the descriptor. The encoder therefore can't tell element 0 (suggests) from element 1 (category), and both fields get the same answer. The fix is to pass the element index that each block already uses with encodeNullableElement: 0 for suggests and 1 for category. That matches the StructEncoder contract, in which the decision is made per element. The descriptor order has to stay aligned with these indices.

I am not rewriting the condition to check only for null, because the encoder's policy for writing defaults must still apply. Nearby serializers are being moved to the standard kotlinx names. StructEncoder's signature probably needs a look so the two-argument form exists and other call sites are updated.

A test should encode a result with both fields null under both settings, encoding defaults on and off. It should check that each key appears or is left out as expected. It should also confirm that non-null values are always written.